On the recharge deduction screen, the list of past deductions can't be opened. Tapping a day does nothing, so a driver can't see what that day's deduction was made of or which trips it was charged against. The recharge history list and the deduction details list have the same problem. Each deduction row should open a details screen for that day. That screen should show the deduction's breakdown and its date, total amount and deduction type, and it should give access to the trips the deduction was taken on with each trip's amount. Drivers need this to check why money left their wallet.

When the deduction request succeeds, RechargeDeductionScreen builds a DeductionAdapter over the parsed items and attaches it to rechargeList. No click handling is wired, so rows are inert. The adapter already declares an OnItemClickListener interface but has no way to set it, so it needs a setter. The same is true of RechargeDetailsAdapter and RechargeHistoryAdapter. The raw JSONArray (detailObj) is still in scope where the adapter is attached. I'll capture it as a final local and index into it by the clicked position, which avoids carrying every field through the RechargeDeduction model. This relies on the adapter's positions matching the array's order. That is probably true because the items are built from that array in order, but it's worth checking.

For the details screen I'll add an openDeduction helper. It fills AppState.rechargeDetailItems from "deduction_fields", creating one RechargeDetail per name and value with an empty third argument. It collects trip_id and amount from "trips" into two parallel string lists and starts RechargeDeductionDetailsScreen with these extras: deduction_type, title (the deduct_date), deducted_amount, trip_array and amt_array. I'm clearing rechargeDetailItems first so an earlier tap doesn't leave stale rows behind. Putting the breakdown in shared state rather than in the intent follows how the details screen probably already reads its list.

The details screen reads its type extra under the key "deducted_type", which nothing will send. I'll rename that read to "deduction_type" so the check against "3" that opens DeductionTripDetailsScreen works. Otherwise getStringExtra would return null and the equals call would throw. That screen's own list also gets a click listener that opens DeductionDetailsScreen with the row's value and the deducted_amount. The recharge history list gets one that opens RechargeDetailsScreen with the item's date and amount.

If "deduction_fields" or "trips" is missing, or any field is missing, the code throws JSONException. I'll catch it in the click handler and print the stack trace rather than crash. The tap then opens nothing for that row, though rechargeDetailItems may already have been cleared or partly filled. An empty trips array is fine and produces empty lists. A test should tap the first deduction row and check the started intent: its component, the title, amount and type extras, and that trip_array and amt_array line up with the server's trips. It should also check that rechargeDetailItems holds exactly that deduction's fields, and that a type of "3" reaches the trip details screen.